The printer settings screen and the fiscal-register settings screen each build the same single-choice dialog by hand for picking a driver and an interface. That is four near-identical copies of the same title, list, checked item, dismiss and re-render code. The picking dialogs should be written once and shared by both screens. Users should see no difference: the same titles, the same checked item, and the dialog closes on a tap.

Right now chooseDriver and chooseInterface in PrinterSettingsActivity each turn their list into a String array and find the current index by matching javaClass. Each one then builds an AlertDialogBuilder with setTitle and setSingleChoiceItems. The click handler stores the choice, dismisses the dialog and calls render. FRSettingsActivity repeats the same pattern, except its driver list starts with "Нет" and its driver index is shifted by one.

I'll add a small Activity extension next to PrinterSettingsActivity, chooseOne. It takes a title, a List of names, the checked index and a callback that receives the chosen position. The extension owns the builder, the toTypedArray conversion and the dismiss, and callers only set their field and call render. I pass the position rather than the chosen item because the FR driver list has the extra "Нет" entry and maps position 0 to null. A position callback covers that case without a special version. I make it internal rather than private so FRSettingsActivity, which probably sits in the same module, can call it. That screen then builds its names with listOf instead of arrayOf and drops its AlertDialogBuilder import.

The dismiss now runs before onChosen instead of after the assignment, but the callback only sets state and renders, so the order should not matter. An index of -1 from indexOfFirst still goes straight to setSingleChoiceItems, the same as before. A check should confirm that each dialog still shows the right title and checked entry. Picking "Нет" on the FR screen should clear the driver, and any other pick should init the matching driver.